The memo repository talks about queued offline changes in the storage row's own terms: memo id, action and creation time. The rest of the sync code is meant to speak of a queued change's target, its type and its timestamp. The repository should use that same vocabulary when it queues creates and updates and when it replays the queue. Stored data and sync behaviour must stay exactly as they are.

Today MemoRepository builds each PendingSyncEntity with named arguments memoId, action and createdAt. A create gets a null memo id and "CREATE", and an offline update gets the memo's id and "UPDATE". syncPendingChanges then switches on pending.action and reads pending.memoId as the target. It skips the row with continue when that is null for DELETE and for UPDATE. I want these call sites to say targetId, type and timestamp. I do not want to rename the entity's fields, because that would probably ripple into the database schema and its migration. Instead, the helper file that supplies the Kotlin-side PendingSyncEntity builder takes the new parameter names and passes them straight through to the row in the same order. It also gains read-only targetId and type properties that return memoId and action. Nothing reads the time back here, so the builder alone covers timestamp.

In the same helper, LinkPreviewEntity's last argument becomes updatedTs, so the link preview cache's named argument has to follow. Behaviour must not move. A CREATE still has no target, and a null target still skips DELETE and UPDATE rows. The JSON payload is untouched. A test should queue an offline create and an offline update and check the stored row's memo id, action and time. It should then run syncPendingChanges and check that each row reaches the right API call with the right target.